Several test classes each define their own copies of the same portal-table SQL queries, and one test writes a query inline. The copies could drift apart. The shared lookups should be defined once so every test reads the user, contact and organization tables the same way.

DBOperateTest and LdapServiceRunTest each declare identical package-private strings. These are ACTIVE (active_ from user_), MAIL (emailaddress), FIRST_NAME (firstname from contact_) and DEPT_NAME (name from organization_). LdapListenerTest passes the mail query as a literal to await. TestSupport already holds the shared helpers for the directory and the portal-table reads, so the queries belong there as public constants. The tests can then import them statically. I considered leaving them per class or putting them in a separate constants holder. Neither makes sense when every test already depends on TestSupport.

LOGIN and DEPT_PARENT are used only in DBOperateTest, so they stay local to it. Once the shared names are removed locally, the static imports keep the existing references compiling without further edits. In LdapListenerTest I'll reference TestSupport.MAIL in place of the literal. The query texts must stay character-for-character the same, so the existing tests keep passing unchanged. No new test is needed.